ArchiveGuideView no longer compiles against the current shared libraries. The density helper has moved out of the density package, and the report service interface it calls has been replaced. The same migration is going on in other game and room UI classes. The view should build again and keep behaving as it does now: a 44dp-high pill with 7dp left and 16dp right padding, and the "dy_archive_guide_click" event still reported when the user opens the game settings from the guide.

Right now the view pulls DensityUtil from the density package and calls dpToPx to size itself. It sets its height to 44dp in initData and its horizontal padding to 7dp on the left and 16dp on the right. In the click handler that opens GameSettingDialogFragment, it fetches IReportService through ServiceManager.get and calls reportEvent. Those library entry points have been renamed. DensityUtil now lives in display and exposes dp2px. Reporting goes through ReportHub with a report method, and lookups go through ServiceManager.getService. Other classes are being moved the same way, for example the game setting header and the landscape room setting dialog. So I'm following that convention here and not adding a local wrapper or typealias to keep the old names alive. A shim would just leave two spellings in the codebase.

The change is mechanical. I switch the two imports, rename the three dp conversions, and rewrite the report call. I keep the event string "dy_archive_guide_click" exactly as it is, because any analytics that count it depend on the literal. The dp values and the argument order stay the same, and dp2px probably returns the same Int pixel value that dpToPx did. That's worth a quick look at the new signature, because layoutParams.height and setPadding both need Ints.

I also need to check the rest of the file for leftover uses of ServiceManager.get or the old packages, and make sure the ServiceManager import still resolves. For tests, a view test should pin the measured height and padding to the dp-converted values. A click test should confirm that ReportHub.report receives "dy_archive_guide_click" once per click.